The main page activity has small readability and lint problems. Every place that opens the shared preferences file passes a bare 0 as the mode, so a reader has to know that 0 means private. The menu setup fetches the menu inflater twice in a row. The helper that picks the user's email stores the result in a local variable only to return it on the next line. Clean these up without changing behaviour.

The activity calls getSharedPreferences(prefName, 0) in four places: when it restores preferences at startup, in two branches that write preferences through an editor, and in the undo_message_to_all menu case. A literal 0 is the value of Context.MODE_PRIVATE, so using the named constant reads better, satisfies lint, and keeps the mode the same. Because the activity extends AppCompatActivity, I can refer to MODE_PRIVATE without qualifying it. I do not plan to pull the repeated lookup into a helper or cache it in a field. prefs is reassigned on each path already, and a refactor would take this tidy-up past its purpose.

In the menu creation, when sendToAllKey is true, inflater is set from getMenuInflater() and then set again from the same call on the next line. The second assignment does nothing, so I drop it and inflate R.menu.alt_main as before. In the email helper, the non-empty, non-null branch returns possibleEmails.get(0) directly instead of going through the local email. The null fallback stays as it is. No tests should need to change. A quick manual check that preferences still load and save, and that the alternate menu still shows when sendToAllKey is set, is enough to confirm nothing changed.